The service manager screens talk to each other over RxBus using bare integer event ids such as 27008, 27009 and 27010, typed straight into each post and each switch case. Nothing ties a sender to its listener except matching numbers by eye, so a typo or a reused id fails silently and is hard to trace. The ids should live in one shared, named place in the service manager API, and every screen should use those names. The events posted, their payloads and when they are sent must not change.

Right now AddServiceProjectActivity handles event 27009 in handleDefaultEvent, casting the payload to ServiceProjectConfigBean. On confirm it posts 27008 in add mode and 27010 in edit mode (mode == 2), with the project config as the payload, whether or not designated is on. ChooseServiceProActivity posts the matching 27009 as a literal. NewStoreServiceActivity listens for 27008 and 27010 the same way. Other screens also post literals: 27003, 27004/27005, 27007, 27011, 27012 and 27015.

I plan to use named compile-time constants on a ServiceErrorCodes class in the api package, each named after its number (errorCode27008 and so on), rather than an enum. RxEvent takes an int, and switch cases need constant expressions, so static final ints fit without touching RxBus or RxEvent. The "errorCode" naming is unclear for plain event ids, but keeping the number in the name makes the move mechanical and easy to check against the old literals. Every value must equal its old literal exactly, or a sender and its listener drift apart with no compile error.

Each affected activity needs the import and its literals swapped for the constants. Listeners elsewhere, such as for 27003, 27012 and 27015, still need a look so that no bare numbers remain. Behaviour should not change. A test should pin each constant to its old number and check that posting errorCode27009 still reaches the case in AddServiceProjectActivity.